The comment above the set pause time parsing in SettingDialog reads awkwardly ("bar the set pause time") and never says what value an empty set pause time ends up with. It should state the exception plainly, with the resulting value, so readers don't misread the save logic.

When settings are saved, SettingDialog sets enablePauseTime and enableSetPauseTime from their checkboxes, giving 0 when checked and 1 otherwise. It then calls setSetPauseTime with Integer.parseInt(setPauseTimeStr) only when isBlankOrNull says the string is not blank. So an empty field leaves the existing value alone. The comment above this says that, but "bar the set pause time" is easy to misread, and it never says what the pause time becomes when the field is empty.

I'll rewrite it as two sentences. The first says an empty field keeps its default. The second says the earlier checks reject any empty field the chosen options need, except the set pause time, which then stays at 60. Before I write 60, I still need to confirm it is really the default on the settingInfo object. The logic itself stays as it is, so no test is needed. While I'm at it, another file's header comment has a stray line break after "setItems", and I'll join that line too.